The expert course page tests pass even when a control the user needs cannot really be reached. Tapping "购买课程" currently goes to whatever view holds that text anywhere in the decor view. Opening an expert's questions is done by clicking the ll_qa_hint container directly. Neither check makes sure a finger could actually touch the control. The tests should tap these texts as a user does: bring the text into the window, require that it then lies fully inside the window, and tap it there. A layout that hides or clips these controls should then fail the test.

Today the purchase test calls tap on the decor view with the text "购买课程". That finds a matching view wherever it sits in the hierarchy and taps it. Whether it lies inside the visible window is never checked. The questions test is looser still. It only asserts that "王丽" shows, then calls performClick on R.id.ll_qa_hint. That proves the click listener works, not that a user can see or reach the question text. So a layout regression that pushes these controls off-screen, or clips them, would still pass.

I want a private helper, tapInWindow, that behaves like a finger. It looks up views with findViewsWithText on the decor view and keeps only TextViews whose full text equals the target, because FIND_VIEWS_WITH_TEXT matches substrings. It takes the first match and calls requestRectangleOnScreen with the view's own bounds and immediate=true, so any enclosing scroll container scrolls it into view. It idles the main looper, reads getLocationInWindow, and asserts the view's top is at least 0 and its bottom within the decor view's height. Only then does it call the existing tap(view). I am not driving the scroll containers by hand, because requestRectangleOnScreen lets each parent decide how to scroll, much as accessibility or focus would. I check only vertical bounds, since this page scrolls vertically. The assertion message names the text so a failure is easy to read.

On edge cases: if no view matches exactly, found.get(0) throws, which is an acceptable failure. The cast to TextView assumes every match is a TextView. That is probably true for these strings, but it is worth keeping in mind. Because the helper needs Activity and Rect, both must be imported.

For the tests, the purchase test switches to tapInWindow(page, "购买课程") and still expects PAY_FRAGMENT with payMoney 3900. The questions test first asserts that the page shows both "王丽" and "外周静脉留置针可以保留几天？". It then taps that question text in the window instead of clicking ll_qa_hint, and expects the next started activity to be the list. This assumes tapping the question text reaches the same click handling that ll_qa_hint had. That still needs checking against the layout.